Tapping the toolbar's back arrow is handled by several near-identical listener classes that live in different packages under different names, and each screen picks one of them. The FAQ screen uses one of these. It also builds its entries through an extra constructor form with an unexplained trailing argument. The FAQ screen should move to the single shared back-navigation listener that the other screens are adopting, and it should create its entries plainly. Back behaviour must stay the same, and every entry must still start collapsed.

Right now FaqActivity passes a `common.NavigationClickListener` to `setNavigationOnClickListener`. The other screens use `common.NavigationClickListener`, `listeners.NavigationClickListener`, `bootstrap.NavigationClickListener` or `navigation.BackClickListener` for what is probably the same job. I'm switching all of them to `navigation.BackNavigationListener`, built with the activity just as before, so that one class owns back navigation. Here that means the import and the single construction site. The older listener classes probably become unused, but that still needs a check across the project before anyone deletes them.

The FAQ entries go through a secondary `FaqItem(question, answer, expanded, defaults)` constructor. It computes `expanded && defaults and 4 == 0`, so with the 4 that is passed the entry is always collapsed. Every caller passes false anyway. I'm dropping that form and calling the primary three-argument constructor with false. Java has to pass all three arguments because there are no generated overloads for the default, and the result, expanded false, is the same. Any other Java caller of the four-argument form would break, so that needs a search too.

The order stays as it is: the list is set on the adapter before the listener is attached. A test should check that all three entries start collapsed with the right string resources, and that the toolbar navigation click still takes the user back.